When a login attempt fails and the error response has an account_locked value other than 1, the login prompt hides its loading indicator and shows nothing. The user gets no feedback. Any value other than 1 should show the generic "unable to process request" error so the user knows the request failed.

In LoginPromptViewModel's error handling, the parsed errorResponse gives account_locked, and a when on it covers only the value 1, which emits a UiEvent for the locked message. The else branch is empty, and the comment above it says any other value leaves loading hidden with no error event. So a failed login with account_locked set to 0 or anything else ends silently. The fix is to emit UiEvent.ShowError from that else branch, using UiText.StringResource with R.string.unable_to_process_request. The comment changes to say that other values now show the generic request error.

I'm reusing the existing ShowError event and string resource, and the same _uiEventFlow.emit pattern the locked branch already uses. That way the UI layer needs no new handling, and the locked case stays exactly as it is. A test should feed an error response with account_locked equal to 1 and check that the locked event is emitted. It should then feed a different value, for example 0, and check that exactly one ShowError carrying unable_to_process_request is emitted.